The role-type notice screen still uses the old names for its post-picker view and presenter interfaces, its screen-launch helper and its post-loading call. The rest of the app is moving to one launch helper and one contract per feature, so this screen falls out of step. It should keep working exactly as before: opened with a count, loading the big post types and their small types.

Right now NoticeRoleTypeActivity imports WorkPostContractPresenter and WorkPostView from a separate contract subpackage. Its static start puts "count" into a Bundle and opens itself through IntentUtils.jumpWithBundleAlt. In initView it starts loading by calling presenter.loadWorkPosts with a new ResultSubscriber built from the presenter and currentActivity. The post picker now has a single WorkPostContract in the workpost package, with the two interfaces nested inside it. Its presenter exposes subscribe(ResultSubscriber), which runs the Retrofit request. Other screens are also moving their launch calls to IntentUtils.startActivity. So I point the imports at the nested interfaces, switch to startActivity with the same bundle, and call subscribe instead of loadWorkPosts.

I keep the subscribe call where loadWorkPosts sits. The comment there says showBigTypes relies on bigAdapter, which is only assigned later in initView, so the result has to arrive after initView returns. That ordering depends on the request running asynchronously, which I should confirm. The "count" extra is still put by start, and the later read assumes it is there. This activity imports ResultSubscriber from net.ResultCallback, but the contract's subscribe takes the one from net.callback. That mismatch still needs a look. A test should check that start delivers "count" and that a code-0 response calls showBigTypes, then showSmallTypes with the first type's children only when the list is non-empty. Any other code should call showMessage.